On the WuKong group detail screen, a failed refresh leaves the loading indicator spinning while the error is shown. A failed daily sale request is worse: it has no error handling at all, so it can crash the app or fail silently. Both failures should end loading and show the normal error message.

Right now onRefreshError calls showError on the view but never calls hideLoading, so a spinner started for the refresh stays up after the failure. loadDailySale subscribes to mHandle.getDailySaleMsg with only a success lambda. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler, which by default throws. So a network failure here probably crashes the app instead of giving feedback. The fix for the first problem is to call hideLoading inside the existing view?.run block in onRefreshError, ahead of showError.

For the daily sale, I'll use the two-argument subscribe and add an onDailySaleError helper that follows the existing pattern: take the presenter, use view?.run, then ErrorHandler.handleError and getCode. That keeps it consistent with the other handlers and null-safe after detach. I'm not adding hideLoading there, because I don't know whether this call starts loading at all. A test should cover two things: a failed daily sale call routes to showError without crashing, and a failed refresh calls hideLoading before showError.